On the contact detail screen, rows get the wrong look once the list scrolls and rows are reused. A phone number can keep a flag left over from another number. Its text can keep the colour used for a smart contact. Its action icons can stay hidden. The group dividers are also wrong: the last row of a group often has no bottom divider, and the very last row of the list never gets one. Every row should look only as its own entry says it should, with dividers that mark where each group of entries starts and ends.

When a phone row is bound, the flag is set and made visible if a flag drawable exists. If there is none, nothing touches the flag, so a recycled row keeps the previous number's flag. The text colour of the number works the same way: something sets a smart contact's colour on a row, and nothing resets it, so that colour stays on the row after reuse. When an action icon is added, the icon is made visible but its container is not. A row whose actions were hidden earlier keeps them hidden even though the icon inside says visible.

The divider check is the clearest bug. isLast requires position > 0 and position < mEntries.size() - 2. That leaves out the first row, the last row and the row before the last. So a one-row group at the top, and the final group of the list, never get a bottom divider. The comments describe only the top divider, and isFirst already does that part right.

My fix is to make every bind set each property it may change, rather than relying on the row's earlier state. For the colour I need a default to go back to. I read the number's ColorStateList once in the EntryHolder constructor, straight after inflation, and keep it in a final field. At the start of onBindEntryViewHolder I apply it again, so a smart-contact binding later in the same pass can still override it. This avoids hard-coding a colour resource, keeps any state-dependent colours from the layout, and still works if the layout changes. The flag branch gets an else that sets it INVISIBLE. I use INVISIBLE rather than GONE so numbers with and without flags keep the same alignment. The action helper makes the container visible along with the icon.

isLast should mirror isFirst. It is true when position == mEntries.size() - 1, or when the next entry's type differs. The short-circuit guards position + 1, so the index never goes past the end. A list with one entry gets both dividers. I also need to check where the smart-contact colour and the hiding of actions happen in other code, to confirm that this reset order covers every path.

Tests should bind a mixed list. The last row must show its bottom divider. A group with one row at position 0 must show both dividers. After an entry with a flag, a number without one must have an invisible flag. After a smart contact, a plain number must show the original text colours. After a row whose actions were hidden, a new action must show its container.